The image crop screen no longer compiles against the dialog library's AttachActivity. The result callback it hands to startActivityForResult implements an interface name the base activity does not expose. The fragment transaction and title-bar calls use short, unclear method names. The crop screen needs to build and behave as before: it shows the UCrop fragment, sets the avatar title, and returns the crop result to the caller.

ImageCropResultCallback implements AttachActivity.OnActivityResultCallback. AttachActivity declares a single fun interface, ResultListener, with onActivityResult(resultCode, data), and its startActivityForResult(intent, listener) takes that type. Other screens implement their own variants (ResultCallback, OnResultCallback, OnActivityResultListener), and they are all being moved to ResultListener. So I change the supertype and keep the body as it is. A null listener still drops the result, and the method signature already matches. The fragment setup calls u(), c(…) and n() on supportFragmentManager. I replace them with beginTransaction, add into R.id.fragmentContainer under the tag "UCropFragment", and commit. In initData, c0 on the title bar becomes setTitle, the same call GroupCreateActivity now uses.

I am renaming call sites instead of adding aliases to AttachActivity, because one shared interface keeps every caller consistent. Behaviour has to stay the same. The fragment is added only when uCrop produced one. The title changes only when INTENT_KEY_IN_TYPE is "1". The getString(key) used there is AttachActivity's extra reader, not the resource lookup. A test should start the crop through AttachActivity and check that the listener receives the result once. It should also confirm that the fragment is found under its tag.